The camera settings tests carry internal job codes in their names and in the class description. Examples are "jobs J16, J17" in the Javadoc and method names such as j17SwitchPublishesItsDpAndShowsTheReport and j21SdCardCapacityRecordSwitchAndFormat. These codes mean nothing to anyone reading the test report or the source without the planning list they came from. They are already out of step in places: the class comment mentions only J16 and J17, yet the tests cover J16 through J25. Test names and the class description should state the behaviour being checked, in plain words, with no tracking numbers.

CameraSettingJobsTest currently labels itself with "jobs J16, J17" in its Javadoc. Most of its test methods begin with a job code such as j16, j17, j18, j19, j20, j21, j22, j23, j24 or j25. The rest of each name already says what the test does: switchPublishesItsDpAndShowsTheReport, nightVisionModeIsPickedFromTheSheet, pirSensitivityFromTheDialog, and so on. The code adds nothing a reader can use. It also fails in its one job, because the class comment claims J16 and J17 while the methods span J16 to J25. So the labels are already stale.

The fix is to drop the prefix and keep the descriptive remainder, with its first letter lowercased so the names stay Java method style. For example, j19SoundDetectionOfABatteryDoorbell becomes soundDetectionOfABatteryDoorbell, and j16RowsFollowTheCameraKindShareAndState becomes rowsFollowTheCameraKindShareAndState. The Javadoc loses its parenthetical and keeps the sentence about setting pages publishing the camera's data points and showing what the camera reports back. I could have renamed each method from scratch, or corrected the class comment to list every job number. Both options keep or invent information the reader does not need. Stripping the prefix is the smallest change that leaves the descriptive wording intact and is easy to review.

Neighbouring test classes use the same convention with different spellings: "job16", "job4", "Panel job 16", "J12", "J27", "J30". The same cleanup applies to them. That covers MeshGroupJobsTest, TYCameraPanelJobsTest, PanelTabsTest, MeshPanelJobsTest, WidgetJobsTest, CameraCloudServiceJobsTest and DashboardJobsTest, so the whole suite reads consistently. In DashboardJobsTest the comment names the jobs by their content instead of their numbers. I leave class names like CameraSettingJobsTest alone. Renaming files is a bigger churn, and "Jobs" there is a general word, not a code.

One edge case is collisions. After stripping, two methods in the same class could end up with the same name. In this class the remainders are all distinct. The three j16 methods become renameAndRemoveFromThePanelsSettings, deviceInfoAndRestart and rowsFollowTheCameraKindShareAndState, and the three j17 ones become switchPublishesItsDpAndShowsTheReport, nightVisionModeIsPickedFromTheSheet and talkModeOfATwoWayCamera. In CameraCloudServiceJobsTest, j12ARunningService… becomes aRunningServiceIsManagedOnTheDeviceServicesPage, which is awkward but legal. I also need to check whether anything refers to these methods by name, such as a test filter, CI configuration, or a cross-class helper call. Helpers like PanelJobsTest.next and PanelJobsTest.tapTag are utilities, not test methods, so they are unaffected, but a search for the old names across the project is still worthwhile.

I change no test bodies. Setup, assertions and helpers such as open, settings, row and valueOf stay as they are, so the behaviour checked is unchanged. Only the method identifiers and documentation comments move.

Verification is mostly mechanical. The suite should compile and report the same number of tests, with the same tests passing as before, under the new names. A quick search for the patterns j1, j2, job and J followed by a digit, in test names and Javadoc, should turn up nothing left over. No new assertions are needed, because behaviour does not change.